In the SMB module, the download and upload routines each keep the opened remote SMB file handle in a local variable named `receipt`. That name says nothing about what the value is. It reads like a delivery acknowledgement, not a share file handle that gets opened, registered for cancellation, streamed through and closed. The derived size is called `receiptSize` for the same reason. Please rename these so the code says what they hold. Nothing the JavaScript side sees should change: the same events, the same payloads, the same cancellation and cleanup.

Right now both transfer paths follow one pattern. Each resolves the promise right away, declares a nullable `com.hierynomus.smbj.share.File` named `receipt`, and opens it through `holder.share.openFile`. The download opens with `FILE_OPEN` and `GENERIC_READ`. The upload opens with `FILE_OVERWRITE_IF` and write plus read access. Both put the handle in `activeTransfers` under the transfer id and register a fresh `AtomicBoolean` in `cancelledTransfers`. Then they stream, and in `finally` they remove both map entries and close the handle inside `runCatching`. The download also reads `endOfFile` once into `receiptSize`. The progress listener repeats that value as `bytesTotal`.

The trouble is only the naming. `receipt` is the remote file handle. `receiptSize` is that file's size as the server reports it. Anyone reading the cancellation logic, or the comment that smbj's read returns quietly when `cancelTransfer` closes the handle, has to work out in their head that "receipt" means the open remote file. I'll rename it to `remoteFile` and the size to `remoteFileSize`. Those names contrast well with the existing `localFile`, which both methods already use for the device-side `File`. That pairing is the main reason I prefer them to something like `handle` or `smbFile`.

A purely local rename is the right size for this. The variables never leave their methods. The map they go into is typed by value, not by name, so nothing outside these two functions has to change. The keys in the emitted maps stay exactly as they are, including `"bytesTotal"`, `"bytesDone"`, `"transferId"`, `"ok"` and the event names like `"smb:progress"`. That keeps the JavaScript contract intact.

There are a few things to be careful about. Every occurrence has to move together. That covers the declaration, the assignment from `openFile`, the `activeTransfers` put, the `fileInformation` access, the listener closure capturing the size, the `read`/`write` calls, and the `close()` in `finally`. If one is missed it won't compile, which makes a partial rename easy to catch. Smart-casting must still work. The `var` is nullable, and it is assigned right before the non-null uses inside the same `try`, so the rename doesn't change that. I also need to make sure the new name doesn't shadow anything. `remoteFile` isn't a parameter here, because the path parameters are `remotePath` and `localUri`, alongside `transferId` and `promise`. `localFile` is a separate `java.io.File`, so there is no collision, and the fully qualified type keeps the two `File` classes apart.

Nothing else in this file has to move, as far as I can tell. Other native files in the project are getting similar readability cleanups: redundant casts dropped, fully qualified names shortened, leftover `checkNotNull` calls removed. So this fits a broader tidy-up, but it doesn't depend on them. It's worth a quick search for any comments in this file that still say "receipt".

For tests, a build plus the existing transfer behaviour is what matters. A download should still emit progress events where `bytesTotal` equals the remote file's end-of-file size, and end with a done event. An upload should still stream and report completion. Cancelling mid-download should still end with the "Download cancelled" path, because closing the registered handle makes the read return quietly. After any outcome, both maps should be empty for that transfer id.